The channel-name setup in ChartViewModel.buildChannels walks a numeric range through opaque helper types whose meaning is unclear (W3.d_2, E3.o_2.d0, W3.c_2 with a field read, E3.z_2.a()). Readers can't tell what the loop does or when it stops. The code should say plainly that it produces "Signal 1" through "Signal N", and behaviour should not change.

Right now buildChannels builds a range from 1 to channelCount with step 1 using W3.d_2. It sizes the names list with E3.o_2.d0(range, 10). Then it loops by casting a plain Iterator to W3.c_2, reading its field h as the "has next" test, and casting again to E3.z_2 to call a() for the next int. It works, but the casts and one-letter members hide the intent. It also breaks as soon as those types are reshuffled. These look like Kotlin's standard IntRange, collectionSizeOrDefault and IntIterator under unclear names. So I'll use those directly: IntRange(1, channelCount), CollectionsKt.collectionSizeOrDefault(range, 10), and hasNext()/nextInt().

The bounds stay inclusive on both ends. When channelCount is below 1 the range is empty, and the list simply stays empty. TerminalViewModel walks indices 0..6 with the same pattern and needs the same treatment. Other users of W3/E3 probably need a look too. A test should pin the names for a few counts, including zero.